The regulation order waiter, like much of the code around it, still casts every result of WaiterFactory.getWaiter to the interface it just asked for, such as SysRefNumberHome, SysDomainHome and EigenStringHome. Those casts are noise now and make call sites harder to read. Please drop them across the codebase so the lookups read naturally. Behaviour must stay exactly the same: same waiter, same calls, same results.

In RegulationOrderWaiter three places fetch a waiter through WaiterFactory.getWaiter and cast the result to the interface class passed in. The first gets the next RGO_NUM from SysRefNumberHome when the key carries no number. The second gets SysDomainHome in prepare to work out SRC/DEST_UNIT_INVD. The third gets EigenStringHome for rh.listener before saving RGO_BXI. In the other classes changing alongside, the same casts are going away from WaiterFactory.getWaiter and RMIProxy.newStub. That only compiles if both methods are probably generic in the class argument and return that type, so each cast here just repeats the argument.

I'll drop the casts and leave every call chain as it is. SysRefNumberHome.fetch still returns something that needs a String, so the (String) cast on the fetch result stays. Only the cast on the waiter goes. I won't add local variables or restructure the ternary, because the aim is a purely mechanical cleanup. The risk is a call where the class literal and the declared type differ. Removing the cast would then fail to compile instead of failing at run time, which is acceptable. No new test is needed. The existing tests for order creation (number assignment), prepare's UNIT_INVD flags and the BXI save with its resolve listener should pass unchanged. A clean compile is the main check.